The Robolectric launcher that build/start.sh runs prints each screen as text and takes commands from stdin, but it cannot work with check boxes or switches. The printed screen does not show whether a toggle is on or off. There is also no reliable way to flip one, because toggles often carry no text of their own, or share their label with other elements, so `tap TEXT` cannot reach them. I want the screen output to show each toggle's state, and I want a stdin command that flips a particular toggle. Without these, flows that depend on settings or consent boxes cannot be driven from the script.

The launcher walks the Compose semantics tree. Its `text(SemanticsConfiguration)` helper builds a line from a node's editable text, which it wraps in brackets, and from its `Text` list. Nothing in that helper reads `SemanticsProperties.ToggleableState`. A Checkbox or Switch therefore prints as nothing, or only as its label, and the reader cannot tell whether it is ticked. `tap(activity, text)` matches by text and then falls back to `tapView` on the decor view. A bare toggle has no text, so tap cannot reach it. Even a toggle inside a labelled row can be ambiguous when several rows look alike.

For display, I'll add a prefix in `text()` whenever the config has a toggleable state. On becomes "[x]", Off becomes "[ ]", and anything else, which would be Indeterminate, becomes "[-]". This reuses the bracket style the editable-text output already has, so it reads naturally. A node could be both toggleable and editable. In that case the editable part must not run straight into the toggle marker, so I'll put a space before it only when the builder already holds something. A node with only editable text prints exactly as it does now.

For acting on toggles, I'll add `tick N` rather than extend `tap`. Picking by position sidesteps missing or duplicate labels. Counting from 1 in the order the screen prints them means the user just reads the output and counts the markers. The implementation goes through `allNodes(activity)`, decrements n on each node that has a toggleable state, and when n reaches zero it invokes that node's `SemanticsActions.OnClick`. It reads that action through `getOrElseNullable` so a missing action gives false instead of throwing. It returns false when the action or its lambda is null, or when no nth toggle exists, and the command loop then prints "no such check box". One assumption needs checking: that `allNodes` yields nodes in the same order the screen printer uses. If the two walk the tree differently, the numbering will be off. N at or below zero never reaches zero, so it simply returns false. A non-numeric argument throws from `Integer.parseInt`. I'll accept that for now, as `wait` already behaves the same way with `Long.parseLong`.

Other things to change with it: the class javadoc, which lists the commands, and the usage string printed for unknown input both need `tick N`. I also need the `ToggleableState` import.

For tests, I'd check a screen holding one checked and one unchecked box. It should print "[x]" and "[ ]" in order. `tick 2` should flip the second box, and afterwards both should print "[x]". `tick 3` on that same screen should report "no such check box". A plain text field should still print as "[value]" with no stray leading space.